The favourites category screen attaches its list animations through wrapper classes with unclear single-letter names, configured through calls like `a(1000)` and `a(false)`. Nobody reading or maintaining the code can tell which animation is used or what those settings mean. The sibling season and category screens have the same problem and need the same cleanup.

I want these wrappers expressed with the RecyclerView animation library's real adapter classes and setters, with the visible animation behaviour unchanged. The fragment's favourites reload also needs to be callable from outside the fragment, so the hosting screen can refresh the list.

Right now the fragment reads a stored animation preference string. A case-insensitive match on "SlideInLeftAnimatorAdapter" picks type `d`, "SlideInRightAnimatorAdapter" picks `e`, and anything else falls back to `c_2`. Each branch wraps `movieCatAdapter`, calls `a(1000)` and `a(false)`, then wraps the result in `b_2` before handing it to `recyclerView`. The meaning of these names is unclear, and the overloaded `a` hides that one call sets a duration and the other sets whether only the first appearance animates. `loadFavorites` is private and starts `LoadFavoritesTask` on `AsyncTask.THREAD_POOL_EXECUTOR`, so the host can probably not trigger a refresh today.

I'll map each type to the library's named class: slide-in-left, slide-in-right, scale-in as the fallback, and alpha-in as the outer wrapper. The two calls become `setDuration(1000)` and `setFirstOnly(false)`. In this file I'll keep fully qualified names inline, as the existing code already does, rather than reshuffle imports. The season activities already import the wrapper classes, so they read fine either way.

Behaviour must not drift. The preference strings still end in "AnimatorAdapter" while the classes end in "AnimationAdapter". I must leave the compared strings alone, or stored user settings would quietly fall through to scale-in. The fallback for unknown values stays scale-in. The duration stays 1000, first-only stays false, and the outer alpha wrapper stays. The same rewrite has to land in the other category fragment and in `SessonCatActivity` and `SessonSubCatActivity`, including the comment there that still names `c_2`. The build also needs a look to confirm the jp.wasabeef library is a declared dependency. For `loadFavorites`, widening it to public is the minimal move. Any outside caller probably needs to invoke it only while the fragment is attached, and that still needs checking where it gets called.

A test should pin down four things. Each preference value, in any letter case, should attach an alpha-in adapter wrapping the expected inner animation adapter. An unrecognised value should yield scale-in. Duration and first-only should keep their values where the library exposes them. Finally, calling `loadFavorites` from outside the fragment should start a reload of the favourites list.